When an insert, update or delete through TPAHandler.perform fails, whether the plan event or the TPA record, the error is silently swallowed and the method returns null. That null is the same thing a successful write returns, so callers cannot tell that a write failed and may report success to users while no data changed. Write failures should reach the caller so they can be handled or shown. Read operations should keep returning null on failure as they do today.

Right now perform wraps every case in a try/catch that turns any exception into a null return. For the read codes that is fine, since null already means "no data". For the write codes, though, a successful insertEvent, updateEvent, deleteEvent, insertEvent1, updateEvent1 or deleteEvent1 breaks out of the switch and also ends up returning null, at least according to the doc comment. So a failed write and a successful one look the same. A bad cast to TPAEvent, a failing EJB lookup through EJBUtil.getTPAHome().create(), or a database error inside the bean all vanish.

The smallest fix is to rethrow in the six write catch blocks and declare throws Exception on perform. I could drop those try/catch blocks altogether, but keeping them with throw e leaves the structure parallel to the read cases and makes it plain that the difference is deliberate. Wrapping the exception in some new handler-specific type would add a type I don't need. I also update the doc comment so it describes the split between read and write behaviour.

The new throws clause has knock-on effects that I still need to check. StateHandler's own perform signature has to allow it, or the override won't compile. Every caller of perform on this handler, and probably any generic dispatcher over StateHandler, now has to catch or declare Exception. A test should check that a write action with a non-TPAEvent event, or with a failing bean, throws, that a read action under the same failure still returns null, and that a successful write still returns null.